The list adapters for health history screens (heart rate, blood sugar, medicine timeline, blood oxygen and similar) cast every findViewById result explicitly to TextView, ImageView or RelativeLayout. Those casts are redundant and flagged by lint now that findViewById is generic. I want the view lookups cleaned up so the code is shorter and the warnings go away, with behaviour unchanged.

In XlAdapter's child view setup, holder.ftime, fxlbfb, fxy and fxl are each assigned as (TextView) convertView.findViewById(...), and fwarning as (ImageView). The group view does the same for tv_group_name. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime check. An unchecked cast is still inserted at the assignment, so a wrong widget type in the layout would still fail at the same point. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does.

I apply the same edit across the sibling adapters: TwjAdapter, TimelineMedicineAdapter (including the RelativeLayout iv_update), and the MonitorData* adapters. That keeps the codebase consistent rather than fixing one file. I leave the inflate calls, holder logic and Constants.position handling untouched. No new test is needed. A build plus opening each history list, to confirm rows and headers still render, is enough.